Several singleton helpers (the API service, user info, config and date utilities, among others) are now meant to be reached through a Kotlin-style property, not a Java-style getter method. Callers across the app, including the order utility, still use the old getter form, so they are inconsistent with the singletons and will probably stop compiling. Every caller should use the property form, and the order flow and VIP reorder behaviour should stay exactly as they are.

In BaseOrderUtil, activateOrder calls ApiService.getInstance() to activate the Leishi order. registerLeishiOrder builds its chain from ApiService.getInstance().createLeishiOrder with the leishiAuthUserId from UserInfoUtil.getInstance(). checkVipAndReorder reads the user and config through getInstance() and compares DateUtils.getInstance().currentTimeMillis against leishiExpireTime. These singletons are probably being reshaped to expose an instance property. Once that happens, the getter calls stop resolving. One caller elsewhere already writes ApiService.getInstance with no parentheses, which suggests the accessor shape is in flux. I am swapping each call for the .instance property in place. I am not adding a getInstance() shim, because a shim would keep two spellings alive. ToastUtil.getInstance() and BootConfigUtil.getLazyInstance() in other callers keep their current form, since those classes are not part of this move.

The logic stays as it is. The end_date cast still throws when the value is not a String, and that error still reaches the observer. The VIP status check for 1, the downMethod check against 2, the expiry-or-init condition, and the disposal of any pending orderDisposable are all unchanged. The same swap is needed in the fragments, dialogs, adapters and models that use these singletons. Any remaining getInstance() callers on the migrated classes still need a search. A build is the main check. A test of checkVipAndReorder should pin down that a VIP with status 1, a downMethod other than 2 and an expired Leishi VIP still starts an order flow, and that init forces one.